Photos saved from the picture-save screen are shrunk by their own private steps: a width limit, a height limit, then a height crop. Other parts of the app already resize bitmaps through a shared helper, so this screen's behaviour can drift from theirs. The picture should still end up within the maximum height before it is JPEG-compressed and uploaded, but by the same shared resizing the rest of the app uses. Then there is one place to maintain.

In the save flow, `pic_bitmap` goes through `resizedMaxWidthBitmap` with `MAX_WIDTH`, then `resizedMaxHeightBitmap` with `MAX_HEIGHT`, then `cropMaxHeightBitmap` with `MAX_HEIGHT`, and is then compressed as JPEG at quality 100. `resizedMaxHeightBitmap` returns the source untouched when its height is already at or under the limit. Otherwise it scales to exactly `max_height` with the width kept in ratio, using `createScaledBitmap` with filtering off, and recycles the source when a new bitmap comes back. After that step the height is never above the limit, so the following crop probably has nothing left to do.

I plan to keep the width step and swap the height scale plus crop for one call to the shared `Utility.INSTANCE.resizeBitmap`, passing `0F` for width and `MAX_HEIGHT` for height. I'm reading `0F` as "no width limit here", because width is already handled just before. I still need to confirm that in the helper, along with whether it keeps the aspect ratio, whether it skips bitmaps already small enough, and whether it recycles the source the way the local method did. If it doesn't recycle, large photos could hold two bitmaps in memory at once. I also need to check that `MAX_HEIGHT`'s type fits the helper's parameter.

The private height method becomes unused, so I'll delete it and add the `Utility` import. `cropMaxHeightBitmap` may then have no caller left, and that needs a look. A test should feed a tall image, a wide image and an image already within both limits. It should assert the final width and height stay within `MAX_WIDTH` and `MAX_HEIGHT`, the aspect ratio holds, and small images come back unscaled.